In the image pager, under the hot ordering, retrying a failed "load more" skips a page of images, because every request, retries included, moves on to the following page. Also, swiping away from the image the pager opened on and back again, page 0 included, is not always treated as a page change. Both should behave consistently.

Right now the more-images request, when currentOrder is 2, always increments hotPage before it puts "page" into the parameters and builds the hot list URL. The comment says hotPage already names the page being fetched. So when the same request is sent again with reload set, it asks for the next page instead of the one that failed. I'll guard the increment with !reload so a reload re-requests the same page. Order 1 pages by start_id from the last image held, so it needs no change. The list activity handles this differently, by stepping hotPage back in onError, but here the reload flag already says what is wanted.

The second issue is in the first-load branch, where isFristLoad is cleared. lastPageItem probably starts at a value that matches some page, likely 0, so coming back to the starting image may not register as a page change. I'll set lastPageItem to cImagePosition there. A test should check that a reload under hot order requests the same page number, and that swiping away from and back to page 0 counts as a page change.